The TV guide screen code is hard to follow. The key-repeat handler is called handlePointer although it receives a key code and never deals with a pointer. Several parameters have names that do not match what callers pass: the arrange arguments, the paint state, and the movement flag. The field holding the scroll step in minutes is called stepWidth. Casts on null arguments and on the canvas add noise. I want the names and calls in this screen to say what they mean, in line with the shared item interface and its other implementers, with no change in behaviour.

GuideScreen overrides a set of item callbacks, and the names it uses mislead the reader. handlePointer(int keyCode, int action) is really the key-repeat path: its body checks key codes 54, 52, 50 and 56 and changes the day, the column or the search row. The second int of paint is named offset, but it is a state value. The second boolean of handleMove and handleSelect is named repeat, but it means "move to the end". arrange takes (x, height, width, top, active, visible, repaint), names that do not match the positions in the shared contract. The static stepWidth is not a width at all. measureLayout starts it at slotWidth and then subtracts slotWidth % 30, so it is a number of minutes rounded down to half hours, and the time calculation multiplies scrollDelta by it.

The cause is drift between this class and the interface it implements. InfoView is being brought to the same vocabulary: handleKeyRepeat(keyCode, gameAction), handleMove and handleSelect with (horizontal, toEnd), and paint with a state parameter. Renaming the method to handleKeyRepeat is the one part that is not cosmetic. It has to match the renamed interface method exactly, or the method no longer overrides anything and key repeats stop reaching the screen without any error. I will add an override check mentally, and check every other Item implementer and every caller of the old name across the project.

For arrange I am renaming the parameters by position rather than reordering any arguments: the first becomes width, the third x, and the booleans become topSelectable, bottomSelectable and needsRedraw. The risk is the body. If it refers to x or width, the swap quietly changes which value it reads. So I need to read the whole arrange body and confirm that any such use follows the position and not the old name before settling on this. Renaming stepWidth to scrollStep touches only measureLayout and the time update, and the arithmetic stays the same. The example in the comment, 64 becoming 60, still holds.

The other edits are cleanup. The (String)null casts on GameCanvas.instance.onError and the (char[])null casts on menu.setText can go only if neither method is overloaded with another reference parameter type. Otherwise the call becomes ambiguous and will not compile. I need to check onError in the canvas and setText on the menu's class, which is probably Banner, where setText(char[], int) appears. The ((Displayable)GameCanvas.instance).getWidth() cast is redundant if GameCanvas is itself a Displayable subtype, which the same cleanup in InfoView suggests. Then the Displayable import becomes unused and can be dropped. In tuneToSelected I will pass row.currentSegment.startX and row.rowIndex straight to selectCell rather than through the locals start and rowIndex. The last parameter of scheduleRecording becomes time, and it is passed through to the host unchanged.

I am not fixing anything else along the way. The unused locals such as step in the '4' branch and unused in measureLayout are left as they are. Deleting them is not needed for this change and would make it harder to review as a pure rename.

There is no logic change, so a test should lock in behaviour. A held '6' or '4' key still reaches handleKeyRepeat through the interface and changes the day through loadGuide. After a one-second pause in mode 10, paint still requests the guide and restores the focused row. The scroll step computed by measureLayout is still a multiple of 30 minutes. The time wrap in the scroll update still moves 1410 plus 60 to 30 on the next day. The whole project must compile cleanly against the renamed interface.